Connecting a Twitter account from the social connect screen does not work. The fragment calls the Twitter login button, login callback, result and session through unclear one-letter names that probably do not match the Twitter Kit API. Users should be able to sign in with Twitter and have the account linked, and sign-in results should reach the login button.

Today the fragment passes every activity result to twitterLoginButton through a method called b. The anonymous Callback<TwitterSession> overrides methods named b and a. It reads the session from result.a and gets the auth token and user id from session.a() and session.c(). None of these names say what they do. The Twitter Kit types probably expose onActivityResult on the button, success and failure on Callback, a data field on Result, and getAuthToken and getUserId on TwitterSession. If so, this code either fails to compile against the library or never overrides the real callback methods, and then the success path that calls TwitterUtil.linkTwitterAccount never runs.

My fix is to switch each call to the library's real names and keep the logic the same. The session and user id still go to linkTwitterAccount, and the host activity is still cast to MainActivity. No other files change, and TwitterUtil and any other Twitter callers probably use the same odd names, so they still need a look. A test should check two things. First, a success result calls linkTwitterAccount with the session and its user id. Second, onActivityResult forwards the request code, result code and intent unchanged to the login button.